The game engine's shared state uses names that hide what they hold. The settings block (high speed, drawing option, orientation) is called "pending data". The system save method carries a stray "2". The call that writes a slot's interrupt save reads as "save everything". The map and title screens have names unrelated to screens. Callers such as the map session, and the comments around them, should read clearly. Behaviour must not change.

In Session, several places reach into the engine state under misleading names. The orientation and filtering setup at start reads archive.pendingData.values[12] and values[3]. The tick loop doubles its update passes when pendingData.values[1] is 1. saveArchive calls archive.saveAll(), which, judging by the tests, writes the interrupt record for the current slot. The event handler that sets systemData.values[11] calls saveSystem2(). None of these names fits the engine's own doc comment, which describes that Data as game settings. So I am renaming the engine's members to gameSettings, saveSystem, saveInterrupt, mapScreen and titleScreen, and updating every caller to match. I am not adding aliases, because keeping both names would leave the confusion in place.

In this file that means the three settings reads, the save call in saveArchive, and the saveSystem call. Two comments quote the old names and need the same edits: the doc comment on saveArchive, which explains why nextScreen stays 103, and the note above the passes check. Outside Session, GameScreen, the engine's storage doc and the tests also need updating. The now-unused isAvailable wrapper on the engine can go, but I should check that no other caller still uses it. Since nothing changes at runtime, the existing tests cover this once they use the new names. They still need to confirm the speed setting gives two passes, the interrupt save lands in records 4 and 5, and the system record round-trips best names and scores.